The click handler for the upload screen is hard to read and maintain. Its onClick method is full of bare numbers whose meaning has to be explained in side comments: window feature 1, color -1, visibility 0 and 8, height -2, preferences mode 0. It also declares local variables that are never used, carries needless casts, and gives its dialogs and views names like dialog2, dialog3, row1 and noCrop2. I want the method cleaned up so it reads clearly on its own, with meaningful names, and with every button, dialog and preference lookup behaving exactly as it does now.

The onClick method in UploadClickHandler switches on this.action. Case 0 validates and runs the upload and reads several values from the "stickers_storage" preferences. Case 1 shows an upload confirmation dialog. Case 2 opens a crop-mode dialog, throttled by nextClickAllowedAt. Case 3 reuses the same crop_mode_dialog layout to pick a tray image. The default case loads categories once and toggles the options panel. All of this works. The problem is that it is written with raw framework values, and each one needs a comment to be understood. requestWindowFeature(1) carries a note saying it means no title. ColorDrawable(-1) carries a note saying it means opaque white. setVisibility(8) carries a note saying it means GONE.

There is other noise too. Every branch begins by copying UploadActivity.STICKERS_DIR into a local (str through str5) that nothing reads. The switch goes through a pointless local i. setContentView receives a (int) cast on a layout id that is already an int. The categories call casts the component to AppComponent. Names like dialog2, window2, cropCircle2 and cfg say nothing about their purpose, and in case 3 they make it harder to see which views belong to the tray dialog.

My plan is a behavior-preserving rewrite of the method in place. I am not restructuring it, for example by splitting the cases into helper methods or sharing a dialog-building routine between cases 2 and 3. That would be a bigger change with more risk, and the two dialogs really do differ: case 3 retitles the dialog, hides options and rewires the row weights. Replacing literals with their named constants is enough to make the code self-describing. Those constants are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.WHITE (which needs the android.graphics.Color import), View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Each has the same numeric value as the literal it replaces, so nothing changes at runtime.

Renaming is local to the method. In case 2 the dialog becomes cropDialog. In case 3 the dialog becomes trayDialog and its views become trayWindow, optionsRow, bottomRow, trayCropCircle, trayCropRect, trayNoCrop and trayDirectAdd, and cfg becomes fillParams. The comments that only decoded numbers can then shrink or go away. The comments that explain intent stay: the throttling, the optional direct-add view, and the weight adjustment. I have to keep the listener mode numbers passed to CropModeClickListener exactly as they are (0, 1, 7, 2, 3 in case 2 and 4, 5, 6 in case 3), because they are indices that class interprets, not framework constants.

The one edit that is not purely local is dropping the (AppComponent) cast. It compiles only if AppHolder.getInstance().getComponent() already returns a type that exposes getAllCategories(). That probably holds, but I need to check the declared return type before removing the cast. Removing the unused STICKERS_DIR reads is safe unless reading that static field has some initialization side effect the method depends on. That seems unlikely, but it is worth a quick look at how UploadActivity defines it.

Since the intent is no behavior change, tests should pin down current behavior. In case 3, the tray dialog shows the tray title and subtitle, hides the direct-add and edit-layers options, and wires the no-crop, circle and rect options to modes 4, 5 and 6. In case 2, nothing opens before nextClickAllowedAt. In the default case, clicking flips optionsPanel between VISIBLE and GONE and swaps the arrow drawable to match, and the category request fires only while isDataLoaded is false. A check that case 0 still reads the suffix and current-pack keys from "stickers_storage" would guard the preference edits.